The JSON serializer for the timeslot selection screen reads fields directly off the model object: id, title, timeslotUnavailableDescription, suggestedTimeslotsLabel, suggestedTimeslots, confirmAction, confirmLabel, viewAllTimesAction, viewAllTimesLabel and closeAction. The rest of the adapter layer is moving to the model's public getters and to the standard Apollo adapter API, so this serializer is now out of step with its neighbours. If the model's fields stop being directly reachable, it may also stop compiling. Serializing a timeslot selection must keep producing exactly the same JSON, in the same key order.

Right now the toJson path in TimeslotSelectionAdapter writes each key with writer.name and then passes the value taken straight from a field on the model. The scalar fields (id, title, timeslotUnavailableDescription, suggestedTimeslotsLabel, confirmLabel, viewAllTimesLabel) go through Adapters.StringAdapter. suggestedTimeslots is written as an array, with each element going through an ObjectAdapter that wraps TimeSlotJsonAdapter.INSTANCE. The three action objects (confirmAction, viewAllTimesAction, closeAction) are handled by their typename adapters. A MapJsonWriter is written into directly. Any other writer gets the object built up in a buffered MapJsonWriter first and then copied across.

The sibling adapter for the employees section is already being moved to getters such as getTitle() and getContinueAction(). Other serializers are moving off the StandardAdapters and JsonAssertions names onto Adapters and Assertions. The only thing wrong in this file is how it reaches into the model, so I'll make the same change here. I'll swap every direct field read for its matching getter: getId, getTitle, getTimeslotUnavailableDescription, getSuggestedTimeslotsLabel, getSuggestedTimeslots, getConfirmAction, getConfirmLabel, getViewAllTimesAction, getViewAllTimesLabel and getCloseAction.

I could make the model's fields public and leave this adapter alone, but that works against the direction the neighbouring files are taking and exposes internals for no reason. I could also rewrite the buffered-versus-direct writer branches while I'm in here, but that path is subtle and nothing about it is broken. So I'll touch only the accessors, and the branching, key names, key order and adapter choices all stay as they are.

Edge cases are small. The getters should return the same values as the fields, and I'm assuming they are plain property accessors; I still need to confirm that in the model class. suggestedTimeslots is iterated as an Iterable, so the getter's return type only needs to be iterable. None of the values touched here get a null branch in the lines I'm editing, and I'm not adding one. The rest of toJson, past closeAction, and the fromJson side probably need the same treatment, so I'll check them. I'll also check the model for any remaining direct field access, and make sure every getter I call actually exists with these exact names.

A test should build a timeslot selection model with distinct values in every field, including two or more suggested timeslots and all three actions. It should serialize that model through both a plain JSON writer and a MapJsonWriter, and confirm both produce the same keys in the same order with the expected values. A round trip through fromJson should give back an equal object, which pins the behaviour down as unchanged.